In the TV exchange dialog, pressing the confirm button again while an exchange request is still in flight sends another exchange request, because the button stays open until success. Only one exchange request should be outstanding at a time, so a user cannot trigger duplicate redemptions.

The confirm click handler currently guards only with Utils.isFastClick(), which filters rapid taps but not a second press that arrives after that window while the network call is still pending. Since the button deliberately does not dismiss the dialog and doExchange only dismisses on a success response, the dialog remains interactive during the request, so repeated presses each start a new doExchange. I'll keep an in-flight boolean on the fragment: set it right before calling doExchange, bail out of the click early when it's set, and clear it at the top of onResult in the ANetCallback so that failure responses (including the no-data case) let the user retry.

Disabling the button view would be another route, but it would interfere with the focus drawables used for TV navigation, so a flag is less intrusive. Edge cases needing a look: whether ANetCallback has an error path other than onResult that could leave the flag stuck true, and whether the flag is set when viewBean is null (it isn't). A test should press confirm twice before the response and assert one request, then assert a retry works after a failed response.